In the car-detail track-drawing loop of the rental order screen, the Gson instance that parses each GPS entry has a one-letter name, `g`. This makes the parsing code harder to read and review. Give it a descriptive name without changing behaviour.

For each car position, the loop builds a list of LatLng points. For every element of getGpsList it uses the Gson created for that car position, called `g`, to turn the element's string form into an ArrayList. It reads index 1 as latitude and index 0 as longitude, as the comment above it says. The only problem is readability: `g` tells a reader nothing, while the neighbouring names such as pointEntity, gpsLocation and points are descriptive.

I will rename the local to `gson` and update its one use in the fromJson call. I could also hoist the Gson out of the outer loop or make it a field, since one instance is created per car position. That would change allocation and scope, though, and this is a naming cleanup only, so I leave it alone. The variable is local to the loop body, so no other code is affected. Parsing, the coordinate order and the handling of null or empty lists stay the same, so existing behaviour checks should pass without changes.